Column classes call ColumnSpec's setValueClass and override extractValue. Those names no longer match the base class's API. Every column, including ValueColumn, needs to line up with it so that the table still uses the right class for each column, still picks the right renderer, and still gets each cell's value.

ValueColumn sets its column's class to Integer.class through setValueClass. The point of that is to make the JTable route the column to our own renderer, with the number drawn by CountCellRenderer. It also overrides extractValue, which returns null for a RestructuringOp row and otherwise returns the row's position in the model. The same two calls appear in NameColumn, the violation columns, the numeric seeker columns, the snapshot columns and the Maven and packaging columns. The base class now exposes setColumnClass and getValue instead, so every subclass has to follow the new names.

I rename the calls only and leave behaviour alone: the same Integer class, the same null for restructuring rows, the same title and width. Keeping old aliases on ColumnSpec would leave two names for one job, and an overriding extractValue might silently stop being called. The @Override annotations on most other columns make the compiler catch any I miss, but ValueColumn and NameColumn have none, so I should check them by hand. It is probably worth adding @Override there too. Any other callers of extractValue still need a look. A test should check that ValueColumn still reports Integer as its column class and still returns null for a RestructuringOp.